The voice command callback interface uses generic names such as setDeviceCommand, setDeviceCommandB through G, setEntityA, B and C, setValueAndName, setPowerState and setTemperatureAndLevel. Their docs say little or are wrong. The callbacks should be renamed after the device or action each one actually handles, so dispatch code and tests can be read and checked.

Today the dispatcher's listener mixes meanings. setTemperatureAndLevel is documented as temperature and fan speed, but SpeechFloatActivity treats it as volume, with 1 and -1 stepping and 0 posting the level. setValueAndName really drives video on demand. setPowerState enters or leaves live TV. The lettered setDeviceCommand variants map to the air conditioner, curtain, lamp, ceiling light, light strip, wall light and set-top box. I'm renaming each after what it does, for example setVolume, setVideoPlay, setLiveState, setAirConditioner, setCurtain, setLamp, setLightStrip, setCurtainPercent, setChannel and setSceneMode. I'm also rewriting the Javadoc, including the type codes 0, 2 and 3 for video play. Behaviour stays as it is; only names, parameter names and docs change.

Every implementor has to follow, at least SpeechFloatActivity, including its comment listing the callbacks that post without a prompt. The recording listener in VoiceCommandDispatcherTest logs method names, so its expected strings need the new names. The tests should still pin down that "看电视剧" goes to video play, not to live TV, and that "关闭灯带" reaches the light strip.